ThumbnailImageView's redraw callback uses a project-specific listener type from the `callbacks` package. Kotlin callers want to assign an ordinary lambda to `onInvalidated` without wrapping it in that interface. The view should accept a standard one-argument function type, so the custom listener can go.

Right now `onInvalidated` is typed as `callbacks.InvalidateListener`. `onDraw` checks the canvas argument with `ps1.f`, reads the field into a local, and if it is non-null calls `invoke(this)`. Because `invoke` takes a single argument, `kotlin.jvm.functions.Function1` fits exactly, and a Kotlin lambda or function reference becomes assignable with no adapter. I am using the raw `Function1` rather than adding generics, which matches how the field is read and invoked here. The field, getter and setter all change type together, and the null check in `onDraw` stays as it is, so an unset callback is still skipped.

Every caller of `setOnInvalidated` or of the field probably still builds an `InvalidateListener` and will need to pass a lambda instead. After that, the listener type may have no users left and can go, but that still needs a look. A test should confirm that drawing the view invokes the assigned function exactly once with the view itself, and that drawing with no callback set does not throw.